Typing in the address search on the web-assist location screen freezes the interface. Each query longer than three characters runs the geocoder lookup on the UI thread, and that lookup waits on the network. There is a second problem. If a lookup throws, searches triggered by typing stop working until the user submits a query. Lookups should no longer block the screen. They should still ask for at most five candidates in the device locale, and they should not pile up out of order. A failed lookup should not permanently switch off search-as-you-type. The same treatment applies to the other location screens.

Right now realizarNovaBusca calls getFromLocationName on a new Geocoder directly. It passes localizacaoOrigem and asks for 5 results. It then assigns the result to listaDeEnderecos and refreshes adapterListaEnderecos only when the list is non-empty. All of this happens on whatever thread called it, which from onQueryTextChange is the UI thread. The call does network I/O, so the screen stalls while the user types. isBuscaPermitida is reset to true only after that call returns. If the geocoder throws, the catch skips the reset, so typing stops triggering searches until a query is submitted.

I want to move the lookup onto AsyncTask.SERIAL_EXECUTOR instead of spawning a thread per keystroke or adding a new executor. The serial executor runs the lookups one after another, so results land in the order the queries were made, and it needs no new lifecycle handling. The result goes back through runOnUiThread. There I assign listaDeEnderecos and update the adapter, keeping the existing rule that an empty result leaves the current list alone. I copy localizacaoOrigem into a local String so the lambda captures a fixed value. Each background task has its own try/catch, so a geocoder failure only gets logged. isBuscaPermitida is then set to true as soon as the lookup is queued, which means it no longer depends on the geocoder succeeding. The comment in onQueryTextChange that says the flag stays false until the search finishes needs rewording to match.

The sibling screens have the same pattern, so they get the same change. On the event screen, the catch should also reset the flag when no address is found. One edge case remains. Because the flag is reset as soon as a lookup is queued, several lookups can queue up while the user types fast. They run serially, so the last query's results are the ones left on screen. A test should check that the lookup happens off the main thread and that results are applied in query order. It should also check that an empty result keeps the old list and that a geocoder exception still lets the next keystroke search.